The push-token repository no longer builds because its calls to the user API use argument names that do not match that API's current parameter names. Registering and removing push tokens must compile again and keep working exactly as before.

`remove()` calls `userApi.deletePushToken` with the named arguments `userId` and `id`. `update()` calls `updatePushToken` with `userId` and `paramsMap`. Named arguments in Kotlin must match the declared parameter names. So if those parameters are now called something else, probably `uuid` and `params`, this file fails to compile. The same mismatch seems to run across the project: crossposting events and analytics, mapper results, and VAS flow data classes all need their call sites renamed too.

I could switch to positional arguments, but I keep the names. `userId` and the random UUID are both strings, and names stop them being silently swapped. Behaviour stays the same. `remove()` still clears the saved token only in `doOnComplete`, so a failed delete keeps the old token. `update()` still sends the same map. I still need to check that the request annotations on those API methods, not the parameter names, decide the wire format. The main check is that the module compiles. Tests should confirm that `remove()` clears the token only on success and that `update()` sends "1" or "2" for `push_settings`.